Clean up naming in the extension migration generators. A method parameter is misspelled "recconectionExceptions", and a local list is named in constant style ("GENERATORS"). Both make the code harder to read and search. The names should be corrected without changing what gets generated.

In the exception handler generator, addConnectionListToGeneratedClass takes a List<AnnotationValue> parameter spelled recconectionExceptions. It streams that list through AnnotationValue::getValue to build the Arrays.asList invocation that initialises the connectionExceptions field. The doubled "c" and the missing "n" are just a typo. Anyone grepping for "reconnection" misses it. I'll rename it to reconnectionExceptions in the signature and in its one use in the stream. The parameter is local, so callers pass it by position and nothing else needs to change.

In the connection provider generator, the local list of ModuleGenerator instances is named GENERATORS, which reads like a static constant. I'll rename it to generators and update the for loop that uses it. I'm keeping the list's entries and their order exactly as they are, because the comment says the order fixes the order of the entries in the annotation array. Both edits only rename things, so existing generator tests should keep passing. A check that the generated code is unchanged is enough.